The generated Java wrapper classes give method parameters confusing names that do not match their role. Examples are `FunctorFunctor` on `SetFunctor`, `farg1`, `self` on `UpdateOutputData`, `SWIGINPUT`, `imageMask` on `SetProperty` and `spatialObject` on `SetInput2`. IDE hints and generated docs then mislead users. The parameter names should describe the argument, such as `functor`, `output`, `input` or `property`. Behaviour should not change.

In this `_Superclass` wrapper, `SetFunctor` takes a `SWIGTYPE_p_itk__Function__Add3T...unsigned_short...` argument named `FunctorFunctor`. It passes that argument's `getCPtr` value, together with `swigCPtr`, to the JNI `SetFunctor` entry point. The doubled name is unclear and reads like a mistake. Other wrappers have the same kind of problem: `farg1`, `self`, `SWIGINPUT`, `num`, `this_image1`, and `imageMask` used for a property. Renaming the parameter to `functor` matches the plain names used elsewhere in these classes, such as `imageIO` and `region`. It is also the name the sibling IUS3 and IUC3 ternary-add and Sigmoid wrappers move to.

Java parameter names are not part of the method signature, so callers keep working unchanged. The JNI call, the `getCPtr` conversion and the comment about a null functor being passed as pointer 0 all stay as they are. The only thing I must do is rename every use inside the body, or the code will not compile. The remaining wrapper files need the same treatment to stay consistent. Compiling the wrappers is enough of a check. Existing tests that call `SetFunctor`, including with null, should still pass.